In the level-select tap handling, the skip-level and already-passed toasts pass a bare `1` as the duration argument. That magic number hides intent. The duration should read as the named Toast constant, matching the broader cleanup that swaps bare GL blend numbers for named constants, with no change in behaviour.

LevelTapAction shows two toasts: "Level %d skipped!" after it records the skip through loader.insertScore and deducts 50 coins, and "You have passed the level %d!" in the else branch before it queues PassedLevelAction. Both calls to Toast.makeText pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so swapping in the named constant changes nothing at runtime and makes clear that a long toast is meant. The sibling scenes are getting the same treatment, with 770 and 771 becoming GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT because the goal is clarity without altering behaviour. Toast is already used in this file, so it is probably imported already and needs no new import, though I should check that it compiles. The message text, the coin deduction and the analytics event stay as they are. A unit test has little to verify here, so a quick manual check that both toasts still stay up for the long duration is enough.